This class mixes screen composables with low-level audio frame parsing, and it is hard to work with. Local variables are typed with wrapper names for composition locals, alignments and text styles that don't match the Compose types the values really are. Several helper calls go through utility names that no longer fit the project's helpers. The AC-4/AC-3/E-AC-3 header parsing routines have nothing to do with the composables here and shouldn't live in this class. I want the file to build cleanly against the real Compose API, with the unrelated parsing code gone, and the screens behaving exactly as they do now.

Right now `AudioFrameUtil` holds two unrelated things. The first is a set of composables: the promotion filter screen that resolves a `PromotionFilterViewModel` and switches on `LandingState.selectedTab`, a shimmer placeholder card, and a title row. The second is a block of bitstream parsing at the bottom: `writeAc4SyncHeader`, `parseAc4Format`, `parseAc3Header`, `parseEac3Header` and `skipLanguageTag`, all built on `BitReader`, `ByteWriter` and `FormatBuilder`. The composable half also declares its locals with types that aren't the real Compose ones: `ThemeColorsLocal`, `PositionAlignment`, `VerticalPosition` and `TypographyStyle`.

The typing problem comes down to what each value actually is. `LocalAppColors.provider` is passed to `composer.consume`, so it is a `ProvidableCompositionLocal`. `Alignments.boxAlignment` and `childAlignment` feed `Boxes.boxMeasurePolicy` and a box scope's `align`, so they are `Alignment`. `rowAlignment` goes into a row measure policy as a vertical alignment, so it is `Alignment.Vertical`. `DanaTypography.bold16` returns a `TextStyle`. I'll declare each local with the real type and import `ProvidableCompositionLocal`, `Alignment` and `TextStyle`. The alternative of keeping the wrapper names and adding aliases would leave a second vocabulary for the same thing.

The helper calls need the same treatment. The missing-owner message moves to `ActionUtils.error`. View model creation moves to `ActionUtils.viewModelOf`, with the same class reference, owner, factory, extras and composer. The unreachable tab branch throws `ComposerErrors.invalidState` with the same key 1379709672, the composer and `false`. The border goes through `BorderModifiers.border`. The box scope becomes `BoxScopeImpl.INSTANCE`. None of these should change control flow:
- When `e77.a` returns no owner, the code still logs and returns early.
- When the tab ordinal is neither 0 nor 1, it still throws.
- The dirty-flag arithmetic such as `dirty & ~0x70` stays untouched.

For the parsing code, I'm deleting the routines from this class rather than reworking them in place, because they have no connection to the screens. Before deleting, I need to search the project for callers of all five. If a media extractor still depends on them, they need a proper home next to that code, not here.

The static initializer stays as it is, still setting `BITRATES` and `LOCK`. `BITRATES` was read by `parseAc4Format`, so whether it still has readers needs a look. I'll leave it for now rather than widen this change.

I'm also not trying to preserve any behaviour of the removed routines here. Details like the 2–42 language-tag bound, the 0xFFFF long-size escape and the five-frame sample-count cycle matter only wherever that logic ends up living.

This is one step in a broader cleanup. Neighbouring classes are dropping dead composables and moving onto real Compose types in the same way, so I'll keep the naming consistent with them.

For verification, the main checks are that the file compiles against the real types and that behaviour is unchanged. A test should cover these cases:
- The promotion filter screen picks the correct branch for tab ordinals 0 and 1.
- Any other ordinal still throws.
- With no `ViewModelStoreOwner`, it logs and renders nothing further.
- The shimmer card still draws with the theme's `shimmerColor` and `surface`.
- The title row still uses `textPrimary`.